Incentive payments are saved as plain accounting transactions, so nothing ties them to the cafe session they were earned in. They should be session-bound transactions like the others recorded during a session, so that session-based handling and lookups include them too.

Right now IncentivePayment, mapped with discriminator "INCPM", extends AccountingTransaction directly. Any code that works on CafeSessionTransaction probably skips these payments, so they drop out of per-session views even though they come from incentive programs applied during a session. Moving the class under CafeSessionTransaction fixes this at the type level. It gives the payments whatever session data that base class carries, rather than copying session fields into IncentivePayment by hand. I keep the discriminator value and the INCENTIVE_PROGRAM property as they are, so stored rows still map to the same class.

Things still to check: the constructors CafeSessionTransaction requires, and every place that creates an IncentivePayment. Those callers may now need to pass a session. Rows written before the change probably have no session, so the mapping and readers must accept a null one. A test should save an incentive payment with a session, reload it, and confirm it comes back as a CafeSessionTransaction with the session and incentive program intact. It should also confirm that queries over session transactions return it.